Event listeners attached through the state event dispatcher only ever fire once. Each dispatch delivers to whatever is queued and then empties the queues, so anything attached to an event has to be attached again before every dispatch, even though callers treat it as a standing subscription. Also, when a dispatch starts on the UI thread, the follow-up pass runs right there and blocks it. Wanted: attaching a listener is a lasting registration that gets every later dispatch, and a dispatch from the UI thread hands the follow-up pass to the worker thread.

Right now `StateEventDispatcher` works as a set of one-shot queues. `enqueue`, `enqueueWorkerEvent` and `enqueueUiEvent` bind the handler and keys to an `EventDispatcher` and add it to `generalQueue`, `workerQueue` or `uiQueue`. `dispatchEvents` walks `generalQueue` with `get(i++)` until it returns null and calls `onItemRemoved` for each entry. A `finally` block then clears the queue. `dispatchWorkerEvents` and `dispatchUiEvents` work the same way with `onItemChanged` and `onItemAdded`. Each of them first resets its scheduling flag and then clears its own queue afterwards.

That clearing is the problem. The things that land in these queues are accessors that want every occurrence of the event, not single messages. Because of the clear, each accessor is called once and then forgotten. The fix is to stop clearing at all. The lists become registrations that last, and every dispatch walks them again. I also rename the methods so they say what they are: `registerSynchrony`, `registerMainThread` and `registerWorkerThread` for registering, and `dispatch` for the entry point. I keep the field names, even though `workerQueue` now backs the main-thread accessors and `uiQueue` backs the worker-thread ones. Renaming the fields would spread the change further, so the docs carry the meaning instead. The `isNotEmpty` guards go too: an empty list just ends the loop at once.

The second issue is the scheduling in `dispatchEvents`. Only the caller that flips `workerEventsScheduled` from false to true schedules the follow-up pass, and that stays. But today, on the UI thread, that caller runs the task at once with `runNow()`, and off it calls `run()`. That is the wrong way round: work started from the UI thread should leave it. So on the UI thread I call `enqueue()` on the task, and on any other thread I call `runNow()`. `applyState` only picks between `uiWorkerDispatchTask` and `workerDispatchTask`. I hold the chosen one in a local `ThreadUtils.QueuedTask`, so the two branches don't have to be duplicated. I still need to check that both fields have that type and that `QueuedTask` has an `enqueue()` that really posts to the worker thread.

On edge cases: the rule that a null from `get` ends the pass early stays as it is. The old `finally` existed only so a throwing listener would not cause already-delivered events to be sent again. With lasting registrations nothing is consumed, so the try/finally has no job left. A throw just ends that pass, and the next dispatch starts from the first accessor again. Registering the same dispatcher twice now means two calls on every dispatch. An accessor that registers during a pass may be picked up by the same loop, depending on how the list's `get` behaves. Both points probably matter to callers.

So every call site of the old enqueue methods needs a look. Code that enqueued per event has to move to registering once, usually at setup. Otherwise the lists grow without bound and listeners fire many times. Callers of `dispatchEvents` switch to `dispatch`. Whatever builds the accessors, likely through the accessor map that other classes read, should be checked for that register-once pattern.

A test should pin down the following. Two dispatches call each registered accessor twice, and the lists keep their size. A pass stops at the first null entry. A dispatch on the UI thread enqueues the chosen task rather than running it, and one off the UI thread runs it at once. `applyState` selects the UI worker task versus the worker task. A second dispatch before `dispatchUiEvents` resets `workerEventsScheduled` does not schedule again, while one after the reset does.